The settings detail row renderings name the same things differently from row to row. A dialog row uses `body` and `onClickRecord`, while a page row uses `visibility` and `onClick`. The row types should share one vocabulary for title, selection callback and visibility, so that the detail screen can render every kind of row the same way and readers are not confused.

Today `DialogRowWorkflow` builds `BodyAndDialogRowRendering` with `body = props.title` and `onClickRecord`. `PageRowWorkflow` passes `visibility` and `onClick`. The same concepts carry different names, and that gets awkward now that the detail screen composable switches over each `SettingsDetailRowRendering` subtype to draw a `MarketRow`. I'm renaming the fields on the rendering types to `title`, `onSelected` and `isVisible`, and updating every call site to match. I'm not adding adapter properties, because two names for one field would keep the inconsistency alive.

In this workflow both branches change: the one where the dialog is not rendered, and the one where the dialog is showing. The second branch keeps its empty `onSelected` so a second tap cannot start another dialog, and `rowStyle`, `dialog` and `isVisible` still pass through unchanged. The rendering class definitions need the renames too, along with any other row workflows and tests that build these renderings. Tests should check that invoking `onSelected` while the dialog is not rendered opens it, and that the rendering produced while the dialog is up ignores taps.